The places in ComposeContent that build a FieldStateAction for the three click handlers (action codes 1, 5 and 4) have to pass their state under the narrower state type that FieldStateAction's constructor now expects. The build must compile again without changing how these handlers behave.

Each of the three branches follows the same pattern. It asks the composer whether `state` changed with `f(state)` and reads the remembered slot with `Q()`. When the state changed or the slot holds `d1.n_2.a`, it builds a new FieldStateAction from `state` and a code, stores it with `o0`, and casts the result to `q8.a_2` as the click handler. The call passes `state` as it is. The constructor's state parameter is being narrowed to `app.slots.BooleanState`, and the field here is probably declared with a broader type, so these calls no longer type-check.

I could retype the `state` field itself. But the change check `f(state)` and whatever supplies the field would then need a look. A cast at each construction site keeps the change local and matches what the other callers are doing, such as IconPackScreensKt and SearchEngineScreens. The risk is a ClassCastException if the object held is not a BooleanState. It would only surface when the action is rebuilt, not when a cached one is reused.

A test should check that each of the three handlers still acts on the same state with its code. It should also check that an unchanged state reuses the remembered action.